ImageCapture ignores a camera request's EXTRA_OUTPUT and always makes its own media store row. When started by ACTION_IMAGE_CAPTURE, it should save the picture to the caller's target and never delete that target. We need tests for this, and tests in more than one class need to wait on background work while the main looper keeps running.

ServerConnectTest has a private waitFor helper. It polls a BooleanSupplier for up to 15000 ms. Between polls it idles the main looper and sleeps 20 ms, and it fails with "timed out" when time runs out. The PlanMapTest work for the camera path probably needs the same helper: the picture work runs off the main thread, and the test has to pump the looper while it waits. I'd rather not copy the helper into a second class, so I'm moving it into the shared Phone test utility next to click and toast, and ServerConnectTest will import it statically instead.

The old helper declared InterruptedException, so every caller had to declare it too. In Phone I'll catch it inside the loop and rethrow it as an AssertionError. Callers then don't need a throws clause, and an interrupt still fails the test. Phone needs new imports for assertTrue and BooleanSupplier, and ServerConnectTest can drop its Looper and BooleanSupplier imports once its copy is gone. The timeout, the poll interval and the failure message stay exactly as they are, so ServerConnectTest behaves the same after the move.